The share screen's view binding does not fit the rest of the app. It gets its child-view lookup helper from a package outside the AndroidX view binding library, which the other bindings are also moving off. Its public fields also use descriptive names such as shareButton and totalSharesText instead of names derived from the view IDs: btnShare, tvClickToCopy, tvShareUrl and tvTotalShares. The binding should use the standard AndroidX lookup and expose those ID-style field names, so that code reaching the share screen's views uses one predictable naming scheme.

ShareBinding holds the share layout's views: the ad include, a button, the toolbar include, an MKLoader, two TextViews and two HTMLTextViews. Its bind method looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource. The ViewBindings it calls is imported from a bare viewbinding package, not from androidx.viewbinding. Other bindings in the project are being switched to the AndroidX class at the same time, so I want this one switched too.

The second issue is naming. Four fields have descriptive names that do not follow their IDs. shareButton is bound from R.id.btnShare, clickToCopyText from R.id.tvClickToCopy, shareUrlText from R.id.tvShareUrl, and totalSharesText from R.id.tv_total_shares. I plan to rename them btnShare, tvClickToCopy, tvShareUrl and tvTotalShares. For tv_total_shares that means converting the snake-case ID to camelCase. adLayout, toolbar, progressBar and shareText keep their names. I could keep the descriptive names and only fix the import, and that would compile. But the sibling bindings are also having their field names changed alongside the import, and code using this binding probably expects the new names, so I will rename.

I will rename the fields, the constructor parameters, the assignments and the matching local variables in bind together, so each name reads the same from lookup to storage. I will not change the order of the constructor arguments. The existing comment warns about exactly this risk. shareText and the total-shares view are both HTMLTextView, and the click-to-copy and share-URL views are both TextView, so swapping either pair would still compile but bind the wrong view. I will update that comment to use the new names and check the final constructor call position by position. The lookup order stays the same, so the same missing ID is reported first as before.

The AndroidX findChildViewById is generic over its View return type. That is why the uncast assignments here, such as Button btnShare and HTMLTextView tvTotalShares, still compile after the switch. Some sibling bindings keep explicit casts, which are harmless. If a view of the wrong type carries one of these IDs, it still fails with a ClassCastException, not with the missing-view NullPointerException. This change does not alter that behaviour.

Anything that reads shareButton, clickToCopyText, shareUrlText or totalSharesText will stop compiling once the fields are renamed. The share activity, and anything else holding this binding, still needs a look, and each use must move to the new name. The bare viewbinding package also needs checking: once nothing imports it, it may be unused. The build must have the AndroidX view binding artifact on the classpath for the new import to resolve.

A test should inflate the share layout, call bind, and check that btnShare, tvClickToCopy, tvShareUrl and tvTotalShares each hold the view with the matching ID. It should check the two same-typed pairs in particular, because swaps there compile silently. A second case should remove one required child, for example the view with ID tv_total_shares. It should then confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.